When a user searches for a place, the app stores that place's coordinates over the user's own saved latitude and longitude. After a search, anything that reads the user's position gets the searched place instead. The searched place and the user's own position need to be stored separately, so that picking a place to check its safety score leaves the user's location as it was.

Right now `searchlatitude` and `searchlongitude` in `AppPreferences` read and write the same preference keys as `latitude` and `longitude`, the `LATITUDE` and `LONGITUDE` pairs. The doc comment even warns that setting either one changes what both return. So when the search screen saves the picked place, it silently replaces the stored user position. The fix is to give the search properties keys of their own, alongside the existing pairs, with the same empty-string default. The getters keep falling back to "0" when the stored value is null. The setter and getter bodies otherwise stay the same, so callers need no change.

One consequence is that values written through `searchlatitude` before this change sit under the shared key. Afterwards the search getters return the default until a new search is saved, which seems acceptable for a transient search value. I should still check whether any caller relied on the shared key, for example by reading `latitude` after setting the search value, since that would now return the user's position instead. The test should set a user position, pick a searched place, and assert that the search latitude holds the picked place while `latitude` and `longitude` still hold the user's own values.